The visit use cases, starting with GetVisitActivity, still reference the old repository implementation class and the old TimeRequestRepository package. They no longer line up with where the data layer now keeps those types. The constructor's null check also goes through a helper whose name says nothing. GetVisitActivity and its sibling use cases need to build against the current repository types and use the standard Kotlin parameter check. Behaviour must stay the same.

Right now GetVisitActivity takes a TimeRequestRepository from the `repository` package and checks it with `s7.a_2.f`, a helper whose purpose is unclear. In `invoke` it casts the repository to `TimeRequestRepositoryImpl` and calls `getVisitActivity(startDate, endDate)` on `remoteDataSource.service`. It maps the result through a `TimeRequestResponseMapper` built with the implementation and the value 11. The concrete class that carries `remoteDataSource` and the mapper now lives under `app.repository`, and the interface lives under `domain.repository`. So I am moving the imports and the cast to those types and switching to `Intrinsics.checkNotNullParameter` with the same "repository" name.

I could remove the downcast and go through the interface instead. That would mean changing the interface and every implementation, which is more than this move should take on. The cast still ties the use case to one concrete class, and any other implementation still fails at runtime. That is worth a separate look.

The same edit has to go into GetClient, DeleteVisitActivity, GetVisitActivityDetails, GetVisitRequestDetail and GetVisitActivityDocument. The per-endpoint mapper values must not get mixed up while copying: 11 here, 3, 12, 13 and 14 elsewhere.

A test should check three things:
- a null repository is rejected with the "repository" name;
- `invoke` forwards both dates to `getVisitActivity`;
- the result goes through the mapper built with 11.